Across the fragments, including the cash-withdrawal destination screen, lookups of plain views such as the title-bar back area and the two list rows are wrapped in a redundant "(View)" cast. The IDE and lint flag these as unnecessary, which adds noise and hides warnings that matter. Clean up the redundant casts so behaviour stays exactly the same and the warnings go away.

In init(), fields such as main_title_back_place, chuxuguan_qukuan_three_place_list1 and chuxuguan_qukuan_three_place_list2 are assigned from view.findViewById(...) with an explicit (View) cast in front. The fields are used only as clickable areas: each one simply gets setOnClickListener(this). findViewById's return type can already be assigned to View, so that cast does nothing at runtime and only triggers a "redundant cast" warning. I am dropping the cast on those assignments and nothing else. The lookups stay the same and so does the click wiring. Since the result is the same object, null handling does not change either.

I am deliberately keeping the (ImageView) casts on lines like main_title_iv_back. Those narrow the type, and removing them would only work if findViewById is the generic form on the build's compile SDK. I have not confirmed that, so touching them is a separate decision. The same title-bar pattern appears in many other fragments, and main_title_right_tv_place and main_title_right_iv_place get the same cast in some of them. I will sweep those in the same pass so the warning goes away everywhere and not just here. No behavioural test is needed. The check is that the project compiles and that tapping the back area and each list row still reaches onClick as before.